The certificate module's route actions, starting with CertificateAction, write their entry log through an opaque helper, b.p.a.a.h_2.a, whose meaning is unclear. These lines should go through the project's readable common info-logging utility. The tags and messages should stay as they are.

CertificateAction.a logs the tag "CertificateAction" and the message "CertificateAction-CertificateHomeActivity" by calling b.p.a.a.h_2.a. It then starts CertificateHomeActivity through IntentNavigator and builds the d_2 result. The helper's name says nothing about what level it logs at or where output goes. I will switch the call to LogUtil.logInfo from app.common.util, which takes the same two strings. This keeps the call shape, so only the import and that one line change. Navigation and the result builder are left alone. I should still check that the new utility's output matches the old helper closely enough that no one loses logs.

The same swap applies to the sibling actions in the module, each with its existing strings. That includes two lines whose text looks off. SignAuthAction's message names FaceAuthLoginActivity, and FaceRecognitionHomeAction uses the CertificateListAction tag. I am only changing which logger is called, so I keep both as they are and flag them separately. A test should check that the action still starts CertificateHomeActivity, and that one info entry is logged under the tag "CertificateAction".